AdTimerController no longer builds against the reorganised ad packages. It still relies on old types and on AdController fields that have been renamed. Bring it in line so the project compiles again. When the host ad is not visible, it should still pause the view and post the current ad event at most once.

Right now, when the host is a BaseAdView whose loadState reports not visible, the controller does two things. It pauses adState.adView if there is one. Then it takes the current ad from adState.currentAd and posts a PostTask through an EventPoster's handler, guarded by impressionSent. That code names the old visibilityState and cacheManager fields, the old EventNotifier type, and EventPoster from app.task. BaseAdView now imports AdAssets from ad.asset and EventPoster from ad.settings, while PostTask stays in app.task. AdController probably exposes the current ad as AdAssets and the poster as settings, but I should confirm those field names before building.

The fix is to rename, not to restructure. Swap the imports, read isVisible in place of visibilityState, type the current ad as AdAssets, and take the poster from adState.settings. The null check on the current ad and the once-only impressionSent flag stay exactly as they are. A test should confirm that an invisible host pauses the view and posts a single task across repeated calls, and posts none when the current ad is null.